The Javadoc comments in the message and push-settings tests still carry tracker labels: "issue 17" plus "J39" and "J40". These references mean nothing to anyone reading the code without the tracker and will go stale. Each comment should describe only the behaviour its test checks, with no issue or job numbers.

The class comment on MessageJobsTest lists "issue 17，J39、J40" after its topic list of system messages, message centre and push settings. The comments on systemMessagesMarkAllReadClearsBadge and pushSettingsToggleKeptByServer begin with "J39：" and "J40：" before the actual description. Those prefixes tie the tests to planning labels rather than to what they verify, and a reader gains nothing from them.

I only strip the labels and their separators and leave the descriptive wording as it is. The comment on the test-user helper has no label, so it stays unchanged. Rewriting the descriptions or renaming the tests would go beyond what is needed. Other test classes probably use the same labelling style, so they still need a look to keep things consistent. Only comments change here, not code, so test behaviour stays the same and no new test is needed.